In the exchange flow, the callback marks a completed exchange by passing a bare -1 to setResult. Readers must lean on a comment to know this means "OK." The code should state the result by its named platform meaning, so the success signal is self-evident and harder to break in later edits.

ExchangeFragmentCallback reports a finished exchange to the calling activity in two places. One is the branch for case 5, which receives a ResponseExchange. The other is the ExchangeSucceeded event, which also dismisses the progress dialog. Both call requireActivity().setResult(-1, Intent()). A comment explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read. I'll use Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so the caller's handling does not change. The surrounding code also stays as it is: the AppUtils instance setup and the message dialog.

I could pull the duplicated setResult call into a helper. The two paths already differ around it, though, so I'll keep this to swapping the constant. The same cleanup is happening elsewhere: DismissFinishListener's setResult, the literal intent flags in other listeners, and the literal intent and PendingIntent flags in DeeplinkIntentBuilder. The -1 comment in case 5 is now redundant and can probably be trimmed. A test should check that both success paths leave the activity with result code RESULT_OK.